When a quote tool workbook has blank rows, the sheet reader keys the rows it keeps by their spreadsheet row numbers, which leaves gaps in the numbering. Callers that walk the rows by position then break or skip data. The kept rows should be numbered consecutively instead. A malformed file that makes the spreadsheet library fail with a runtime error should also give the user the usual friendly "读取引入文件失败" message, not an unhandled crash.

Right now QuoToolBatchDataSheetHandler skips blank cells and rows but stores each kept row under row.getRowNum(). The map keys therefore follow the sheet's physical row numbers. Any blank or empty row in between leaves a hole, and consumers that probably loop from 0 to rows.size() or treat index 0 as the header row get confused. I'll key each row by rows.size() at the moment it is inserted, so the kept rows come out 0, 1, 2 with no gaps. The class documentation does not promise this yet, and I'll update the Javadoc to say so. I'll keep the map itself rather than switch to a list, so callers don't have to change their shape.

Only IOException is caught today. A corrupt or non-xlsx upload can make the spreadsheet library throw a runtime exception instead, and that gets past the KDBizException wrapping. I'll widen the catch to IOException | RuntimeException. A KDBizException thrown from inside the try would be wrapped again, which I'll check. Tests should cover two cases. A sheet with blank rows between data rows should give consecutive keys starting at 0. A garbage file should raise KDBizException. I still need to look at the callers to see whether any relied on the physical row numbers, for example in error messages.